In BettingViewModel2, the deactivation questionnaire and the self-exclusion questionnaire are loaded by two near-identical blocks of code. They differ only in which repository they read from and which LiveData they post to. Any fix to how a questionnaire is fetched or parsed has to be made twice and can drift. I want one shared loading path, with both public getters behaving exactly as they do today.

Right now getDeactivationQuestionnaire launches on Dispatchers.IO, calls favouritesRepository.execute(), and posts to questionnaire. A Success has its JsonElement data parsed by Gson into QuestionnaireUI and wrapped in a new Success inside a Resource. Anything else is cast to Failure and wrapped. getSelfExclusionQuestionnaire repeats this body word for word, but uses sportsRepository and selfExclusionQuestionnaire. The duplication is the whole problem.

I'll write a private helper that takes the RemoteDataSource and the target MutableLiveData<Resource<QuestionnaireUI?>> and holds the single launch/execute/parse/post body. Both public functions become one-line delegations, so their names and call sites stay unchanged. I'd rather pass the source and target as parameters than have a flag or enum choose between the two repositories, because that is exactly the variation. It also lets a third questionnaire reuse the helper without touching it. The behaviour carries over unchanged, including the unchecked cast to Failure for any non-Success result. I'm not changing that here.

Nothing outside the view model should need changes, since the public API is the same. A test should pin down two things per getter: on a Success, the parsed QuestionnaireUI lands in the right LiveData; on a Failure, the Failure is passed through. A second check should confirm each getter calls its own repository and that neither one posts to the other's LiveData.